The info bottom panel state provider in the restaurant menu builds its data pipeline from helper calls with unclear names. The public field holding the combined place info, cart state and receiving type has no readable element type. No one can tell from the code what the pipeline combines, when it restarts, or how it handles errors, so changing it is risky. I want the pipeline rewritten as ordinary, typed flow code that behaves exactly as it does today. That includes the existing restart-on-new-place-info behaviour and the error fallback.

Today `flowInfoBottomPanelData` is declared with the bare type `h0`. It is built by nesting `kotlinx.coroutines.flow.d.p` around the place-info adapter, then `d.R` with `InfoBottomPanelFlatMapLatest`. That result is joined with `cartStateFlow` through `InfoBottomPanelFlowInfoData`. The bottom panel state is then `d.k` over that field, the request state and the controller state, wrapped in `kotlinx.coroutines.flow.k` with an error handler. From their arguments these probably map to distinctUntilChanged, a flatMapLatest-style transform, a combine and a catch. Nothing in the names says so, and the field's type says nothing about what it emits.

I will spell the pipeline out with the standard operators, `combine`, `distinctUntilChanged`, `transformLatest` and `catch`. I will also type the field as `Flow<Triple<PlaceInfoDomainLayerModel, CartState, ReceivingType?>>`. The existing lambda bodies stay as the workers: the flat-map-latest body, the triple builder, the state transform and the error handler, each called from inside the operator block. That keeps the per-emission logic unchanged, and only the wiring becomes readable. I considered rewriting those bodies inline too, but that mixes a structural cleanup with behavioural risk. I prefer to keep the two separate.

There are behaviours to preserve. `distinctUntilChanged` must sit before `transformLatest`, so an identical place info does not cancel and restart the inner work. A genuinely new place info must still cancel the previous inner collection. `combine` emits nothing until every source has emitted once, which matches the current combine-style helpers, as far as I can tell. `catch` only sees upstream failures, so the error handler still covers the whole three-way combine. The early return of `ConstantFlow(EmptyOutput, 23)` when the config is disabled stays as it is. The cast of `cartRepository` to `CartManagerImpl` still throws on any other implementation, as the doc comment warns.

Elsewhere, the cart deeplink handler now reaches `CartManagerImpl` through `CartDomainAccess` instead of `CartManager`. I should check for other remaining casts through `CartManager` and add the `CartState` import here. A test should pin down four things. The field emits a triple of the latest place info and cart state. A repeated equal place info does not restart the inner transform, and a new one does. An exception in an upstream source produces the error handler's output instead of failing the collector. The disabled config still yields the empty constant flow.